The call log screen calls unclear short-named methods where it should use the standard Fragment, LoaderManager and CursorAdapter APIs, so it does not line up with the support library's lifecycle and loader contracts. The options menu, teardown of the loader and broadcast receiver when the view is destroyed, and loading the next page of history all depend on these calls. The click and checkbox listeners on list rows should also get the fragment, not the adapter. The screen should build against the documented API and work correctly. The contacts, transaction log and SMS details screens need the same cleanup.

Right now onActivityCreated calls t0(), and the teardown override is named L(), which calls LoaderManager's a() and then super.L(). The loader callback is onCreateLoader(int) with no Bundle. Paging calls f(0, CallLogFragment.this), and the adapter's constructor passes only the context and the autoRequery flag. None of these names match the documented API, so I can't trust that the options menu gets turned on, or that the receiver registered in onCreateView is released at the right lifecycle point. I'll move everything onto the real names: setHasOptionsMenu(true), an onDestroyView override that calls destroyLoader(0), unregisters contactLoadedReceiver and then calls super.onDestroyView(), onCreateLoader(int, Bundle), and restartLoader(0, null, this).

For the adapter I'll use the three-argument CursorAdapter constructor with a null cursor and autoRequery false. The comment already says data only arrives through swapCursor. There is also a real bug in bindView. Inside the inner CallLogAdapter, a bare this is the adapter, but ItemClickListener and ItemCheckedListener probably expect the fragment. I'll pass CallLogFragment.this explicitly.

The paging rule stays as it is: restart only when binding the last row, loadedAll is false, and the cursor holds at least 50 rows. Restarting rather than re-initialising matters, because init would hand back the existing loader's cached data and no new page would load. Destroying loader 0 in onDestroyView means a recreated view starts fresh. ContactsFragment, TransactionLogFragment and the SMS details activity have the same kind of calls, including the search view, action bar, initLoader and swapCursor, and they need the same treatment.

Tests should check four things. The options menu appears. After onDestroyView the receiver no longer gets broadcasts and loader 0 is gone. Binding the last row of a full page with loadedAll false restarts the loader, while a short page or loadedAll true does not. A row click reaches a listener that holds the fragment.